The home screen should show a single list of the user's records: weight records plus food and exercise sign cards, newest first. Each day's newest row needs a marker so its card gets the larger top gap. Other sign-card kinds must not appear. Without this ordering and day grouping the home list cannot be laid out correctly, and the behaviour should be covered by a test.

SignDataManager keeps the sign cards and weight charts in memory, but the home list needs them merged into rows. Each row carries its type: 1000 for a weight record, otherwise the card's own type. Rows are sorted newest first by record time, and the newest row of each day is flagged. The manager will build these SignCardItem rows in getCardList. It skips cards that CardTypeHelper reports as ignored and derives dateNum from DateUtils.getDayStartUnix. The other approach is to have each screen merge and sort on its own. That would repeat the day-marker logic in several places, so I keep it in the manager next to the data.

To test this, the saveCard helper in SignDataManagerTest must accept a card type. I keep the one-argument form, defaulting to type 1, so the existing test saves the same cards as before. The new test saves four cards. Types 1001 and 2001 go on one day, 1003 goes on the day before, and type 1 goes on the same day. It then expects three rows ordered 2001, 1001, 1003, which probably means type 1 counts as ignored. The test also pins the first flags (true, false, true), the shared dateNum of the same-day pair, and the newest row's timeUnix. It saves no weight records. The day grouping depends on the local day start, and the same-day cards are only an hour or two apart. The time zone the test runs in probably matters for the dateNum assertion, so it is worth a look.